In the historical report list, a failed "load more" means the next attempt skips a page, so those reports never appear. A retry after a failure should ask for the same page again. The calls here also need to follow the project-wide renames of the report-list service method and the short-toast helper.

Today, when the report request fails, `onFailure` shows the server message with `ToastUtils.V` and posts `LoadState.ERROR`. It also reposts the current value so the activity's observer runs again. It never touches `page`, but the next request still sends `current` from `page`. The counter is probably advanced before a load-more request goes out, so after a failure the next load-more jumps one page ahead. I want to confirm where the increment happens.

The smallest fix is to step `page` back in `onFailure` when `isRefresh` is false. Moving the increment to the success path would be the other option, but it reshapes the request code more. On a refresh the page should already be reset, so I leave it alone there.

At the same time I switch the call to `getHistoryReport` and the toast to `ToastUtils.showShort`, to match the renames other callers are moving to. I still need to check that the service interface declares `getHistoryReport`.

A test should pin down three things. After a failed load-more, the retry sends the same `current` value. A failed refresh leaves `page` unchanged. `loadState` still ends in `ERROR`.